When several threads write to the app's stored config at the same time, keys get lost. An example is a network call rewriting the session cookie while another thread saves a setting. Each write can silently wipe out another thread's write. Concurrent set and remove calls should all persist, the cookie should survive, and the shared instance should never be created twice.

Today AppConfig keeps one shared instance, created lazily in getAppConfig. Every mutation is a read-modify-write of the whole file: set and remove call get() to load the Properties, merge or delete keys, then setProps rewrites everything. None of this is guarded. If two threads interleave, both load the same snapshot and each writes back its own merge, so the later write drops the other's key. Cookie updates made during network calls probably go through the same path, which would explain lost settings or lost cookies. getAppConfig has its own check-then-create race and could build two instances.

The simplest fix is to make getAppConfig a static synchronized method and make get, both set overloads and remove synchronized on the instance. Then each load-merge-write runs atomically. Locking only inside setProps would not help, because the stale snapshot is already taken by then. get() calls nest inside set and remove, but Java monitors are reentrant, so that is fine. This only covers one process using the one instance. Anything that writes the file another way still needs a look.

A test should start several threads, each repeatedly setting its own key while also triggering server calls that rewrite the cookie. After joining, every key should hold its last value and the cookie should still be present.